The transition-tray test describes the HomeSettings result that opens the page-transition tray by the bare number 19. The test method name and two comments use it. If that value ever changes, or someone reads the test cold, the docs and name stop matching the code. The test should refer to the result by its meaning, the transition-effect result, rather than a hard-coded number.

The class Javadoc for TransitionTrayTest says the launcher opens the tray when HomeSettings returns result 19. The main test is named resultNineteenOpensTrayAndPickedEffectTurnsPages, and the helper openTray carries a comment saying HomeSettings "answers 19". That ties the wording to one magic number when what matters is the effect: HomeSettings answers the way its transition-effect entry does. I want the Javadoc to name the result constant RESULT_SHOW_TRANSITION_EFFECT. The method should become transitionEffectResultOpensTrayAndPickedEffectTurnsPages, and the helper comment should just say the answer mirrors the transition-effect entry.

This touches only documentation and a test method name. The body of openTray and the assertions stay as they are. The test still checks that the tab host has "effect" and "speed" specs. I should confirm that the constant I cite in the Javadoc really exists under that name in the launcher or HomeSettings code. I should also check whether openTray's body still uses a literal 19 that would be better replaced by that constant. Nothing else should reference the old test method name, but a quick search is worthwhile.